The news screen still uses the app-local SubscriptionsViewBinder helper for infinite scrolling, while the shared core Android utilities offer a paginator for the same job. News pagination should move onto that shared helper, so that paging behaves the same as in other screens and there is one less local copy to maintain.

Today NewsFragment calls SubscriptionsViewBinder.bind(recycler, newsVM) once the adapter is set, and NewsVM implements SubscriptionsViewBinder.Paging through canLoadMore and onLoadMore. The fragment's own onLoadMore callback from NewsController calls newsVM.loadMore(). I'm replacing this with by.zalrezo.core.android.utils.Paginator: Paginator.attach(recycler, newsVM) at the same point. The existing comment still applies, because the paginator should hook into a list that already has its adapter. NewsVM implements Paginator.Callback with shouldLoadNextPage, which keeps the same condition (a non-null nextPageToken and an inactive loadJob), and onNextPage, which still calls getNews.

The controller callback therefore has to call onNextPage. Whether a separate loadMore remains on NewsVM needs a check. Other users of SubscriptionsViewBinder probably still exist and should be left alone. A test should confirm two things: scrolling to the end fetches the next page only while a token exists and no load is running, and the controller-triggered load still reaches getNews.